The file-upload event payloads and related upload code still carry byte counts as `de.galberex.base.Count64`, and they use `Count` for upload size limits. The rest of the code works with the unsigned numeric types in the `de.galberex.pb` package. The total-bytes event data should expose and accept its optional total in the pb unsigned long type. It should still restore from a store the same way, so the upload path uses one consistent numeric vocabulary and no longer depends on the base count classes.

Today `FileUploadInfoTotalBytesEventData` holds a `PbOptional<Count64>`. Its factory, private constructor, field and getter all use that type. On restore it reads the stored long at `VALUES.TOTAL_BYTES` and passes it through `Count64.fromLong`. A missing key or a rejected value gives an empty total, not an error. Everything else in the class is already pb-based: `PbArguments`, `PbOptional`, `PbStore`. So `Count64` is the odd one out.

I'm swapping the type for `PbLongUnsigned` and restoring through `PbLongUnsigned.fromLong`. That keeps the same shape: an optional built from the stored long. I'm not adding an adapter or keeping `Count64` internally and converting at the edges. That would leave the dependency on the base class in place. The unchanged null check on `totalBytes` stays as it is. The empty-on-absent behaviour depends on `PbLongUnsigned.fromLong` treating absent and invalid values the way `Count64.fromLong` did. I should confirm that, especially for negative longs. The comment still mentions `Count64.fromLong` and probably deserves rewording.

This can't go in alone. The uploaded-bytes event data and `FileInfo` make the same switch. The upload peers switch their size limits from `Count.valueOf` to `PbIntUnsigned.valueOf`. `MemoryFileUploadConnection` has to return the new types from `getTotalBytes` and `getUploadedBytes`. Tests should check a store round trip with a present total, that a missing key gives an empty total, and that a negative stored long gives an empty total.